During play and in states 8 and 10, the header animation appears to run faster than in other states. It should advance exactly once per frame everywhere, so that its timing matches across game states and does not depend on which state is active.

In the update path, the playing branch calls updateHeader(delta) right after updating playerPiece and secondPiece. The state 8 and state 10 branches also call it next to bottomEffect.advance(). My reading is that the header probably already gets advanced once per frame by a shared call outside these branches. If so, these extra calls advance it a second time with the same delta, which doubles its speed in exactly those states. I still need to confirm that the shared call really exists and runs in all three states. Otherwise, taking these calls out would freeze the header instead of fixing it.

I prefer deleting the per-branch calls over guarding them with a flag, because one update per frame is the simpler rule. The fall-tick carry logic and the dialog handling stay as they are. A test should check that the header advances by delta exactly once per frame in the playing state, in state 8 and in state 10.